The app's click and check handlers are written as Java lambdas, which probably will not compile under the Java language level or toolchain that the project has to build with. CategoryAdapter and the other adapters, fragments and activities should be expressed in plain pre-lambda Java so the app builds there again. Row taps and checkbox toggles must behave exactly as they do today.

In onBindViewHolder, CategoryAdapter branches on block.isMultiple(). For multiple blocks it shows the checkbox, sets its checked state from checkedCategories, and forwards check changes to listener.onCategoryToggled(category, pos, block, checked). A tap on the row calls holder.checkBox.toggle(), so row taps go through the same callback. For single blocks it hides the checkbox, and a row tap calls listener.onCategorySelected(category, pos, block). All three handlers are lambdas, and the rest of the project uses the same style, which probably will not compile under the language level we need to support.

Rather than change the build configuration, I'll rewrite each handler as an anonymous CompoundButton.OnCheckedChangeListener or View.OnClickListener, importing CompoundButton here. Anonymous classes under an older source level require captured locals to be declared final. I still need to check that category, pos, block and holder meet that in this method. No outer `this` is used here, unlike the terms activity, where it must become the qualified activity reference. The same conversion goes everywhere else lambdas appear. A test should confirm that the module builds at the target level. It should also confirm that a row tap in multiple mode fires onCategoryToggled with the new state, and that single mode fires onCategorySelected with the checkbox hidden.